QualifiedName still types its namespace as a project-local NamespaceInfo and uses a local ConstructorMarker in its default-argument constructor. The Kotlin-facing classes around it have moved to the real runtime types. QualifiedName should use the new namespace holder class and Kotlin's DefaultConstructorMarker, so that callers using default arguments and code building names from namespaces link consistently.

Today QualifiedName keeps a public final NamespaceInfo field and takes NamespaceInfo in all its constructors except the segmentedPath one. It also has a synthetic-style constructor whose last parameter is a local ConstructorMarker. That constructor swaps in EmptySets.INSTANCE for the attributes when mask bit 4 is set. Sibling classes such as MessageListResponse, ItemBundle and ChatConfig are switching to kotlin.jvm.internal.DefaultConstructorMarker. There is also a TagHolder class: a named namespace with an owner group, plus its own default-argument constructor. QualifiedName has to accept TagHolder as its namespace, or callers that now pass TagHolder won't compile. The mask constructor has to take DefaultConstructorMarker so that Kotlin default-argument call sites resolve to it.

I'm changing only types. The field and parameter types become TagHolder, the marker type and its import change, and the mask-4 logic stays as it is. I'm not keeping a NamespaceInfo overload, because a second namespace type would split callers. The segmentedPath constructor passes getParams() straight through, so I still need to check that getParams() returns TagHolder. Any remaining code that reads namespace as NamespaceInfo needs a look. A test should check that mask 4 gives empty attributes, that other masks keep the passed set, and that the namespace is stored unchanged.